The verify-phone screen hides the soft keyboard through the project's own keyboard helper in two places, while the same screen already uses a common third-party utility for keyboard handling. Unify on the shared utility so the screen no longer depends on the in-house helper, and keep the keyboard reliably dismissed before the screen closes.

In VerifyPhoneActivity, both completion paths (one after a successful verification that may start CompleteUserInfoStartActivity, the other later in the flow) call SoftKeyboardUtils.hideSoftKeyboard(context, getCurrentFocus()) before setBackResult() and finish(). That call depends on getCurrentFocus() at that moment. The class already imports KeyboardUtils from blankj utilcode, so two keyboard helpers sit side by side. I will switch both calls to KeyboardUtils.hideSoftInput(VerifyPhoneActivity.this) and drop the SoftKeyboardUtils import. Passing the activity probably lets the library work out the focused view or window token itself, which likely matters if nothing holds focus. I use the qualified this because these calls sit inside callbacks, where a bare this would not be the activity.

The order stays the same: hide the keyboard, then setBackResult() (which, per the comment, cancels both timers), then finish(). No other files change. I still need to check whether SoftKeyboardUtils is used anywhere else before anything is done with it. A manual check should confirm that the keyboard closes on both exit paths, including when no view has focus.